Multipart API calls fail when a caller passes no form parameters or leaves some values null. We want such requests to still go out, with null values simply left out, and the ApiService notes should describe that behaviour instead of the current failure cases.

The ApiService javadoc currently says that an empty PartMap sends a multipart body with no parts, and that a null value makes Retrofit throw before sending. The new RetrofitUtil builds the PartMap in generateRequestBody, so that helper now decides what reaches Retrofit. OkHttp will not build a multipart request with no parts. The helper therefore skips null values and, if nothing is left, adds one empty part under an empty key. The old note about these edge cases is now wrong, and I am replacing it with a pointer to the helper and the reason for the placeholder part.

I drop nulls rather than send them as empty strings, because an empty field is not the same as a missing one. I still need to check that the server ignores an unnamed empty part. I also need to check that every call site builds its map through generateRequestBody rather than making RequestBody values by hand.

A test should pin down three things: null values are absent from the result, an empty or all-null map gives exactly one empty part, and a map with real values gets no extra part.